The deep-reading detail fragment no longer compiles against the reworked refresh/list framework that the other feed fragments have already moved to. The old request-proxy type is gone from the parse callback. The refresh manager's data-provider and data-model accessors have been replaced. The custom refresh header is no longer used. Paging flags are now of a type that must be converted before comparing. The date manager and date dialog builder have changed their API shapes. The fragment needs to build and behave exactly as before, with the same sticky date bar, prepend and load-more behaviour and date filter, on the new framework.

Today the fragment overrides `doParseForNetWork` with an `HttpProxy` parameter and `MutableList<Any>` lists. It reaches into `mRefreshManager.dataProvider` and `mRefreshManager.dataModel.allData` to prepend pages and flag the last item. It compares `paging.hasPrePage` and `paging.hasNextPage` directly against 1. It builds `DateSelectionDialog` through a fluent `newBuilder()` chain. Sibling fragments such as `HOFFeedFragment` and `TopicNewestFeedFragment` are already being moved to `RequestBuilder`, nullable-element lists, `.toInt() == 1` paging checks and the new list helpers. This fragment is the one left on the old surface, so it has to follow the same pattern.

The cause is plain API drift. The base class signatures now take `MutableList<Any?>?` and `RequestBuilder?`, so my overrides of `doParseForNetWork`, `loadMoreSuccess` and `refreshMoreSuccess` must match those exactly or they stop overriding. The prepend path moves from `dataProvider.insertAll` to `itemList.insertAll`. The range notification moves to `mRefreshManager.adapter`. The last-item bookkeeping reads `itemList.contentItems` instead of `dataModel.allData`. `notifyMoreSuccess` now wants `List<SimpleModel<*>>`, so I cast `renderList` and `originList` and suppress the unchecked warning rather than rebuild typed lists. The contents are the parsed models anyway, and copying would be wasted work. That assumption should still be checked if anything non-model ever lands in those lists.

For the paging flags I follow the sibling fragments and use `.toInt() == 1`. The semantics stay "exactly 1 enables". Any other value disables pull-to-prepend or load-more, as the existing comments say. The date manager now exposes properties, so I read `isRequesting`, `isSuccess` and `dates`. I give `dates` an explicit `List<ONANewsAnnualDates>?` type so the empty fallback still assigns cleanly. The dialog builder becomes `create()` with property setters inside `apply`. Inside that block `onDateSelectedListener` would resolve to the builder's own property, so I qualify it with `this@DeepReadingDetailFragment`. Otherwise it would silently assign the builder's own null value to itself.

A few smaller adjustments follow. `DeepReadingRefreshLinearHeader` is no longer used, so `getRefreshLinearHeader` returns a plain `RefreshLinearHeader`. The swipe layout's callback is now `setOnPullListener`, which still hides the sticky date bar when a pull starts. `StickyHeaderHelper` is reached through `INSTANCE`. I alias `com.example.evvivo.R` as `EvvivoR` so the title bar lookup reads cleanly next to the local `R`.

The edge cases are worth keeping intact. In `loadMoreSuccess`, the early return on an empty `originList` or `activateItems` must stay. The firstIdx arithmetic must still clear the old tail's last flag only when firstIdx is above 0. In `refreshMoreSuccess`, the `filterDate` context entry is still removed on every success. The prepend notification still covers the last prepended item plus the rows after it, and the 100 ms retry while RecyclerView computes layout is unchanged.

Tests should pin down several behaviours. A prepend must insert the previous page at index 0 and show the footer as no-more. After load-more, exactly one item must carry the last flag. A `hasPrePage` or `hasNextPage` value other than 1 must disable the matching direction. Opening the date dialog with no loaded dates must trigger a request instead of showing it. When dates are present, the dialog must receive the fragment's listener.